The live-match paging adapter still imports LiveMatchEvent from the old app.liveMatch package, though the live-match model types are moving under com.ch7.android.model.liveMatch. The adapter should use the model package so it stays consistent with the other live-match adapters. It should also drop its leftover data-binding locals that do nothing.

Right now PagingAdapter takes LiveMatchEvent from app.liveMatch. The neighbouring adapters are switching to com.ch7.android.model.liveMatch for LiveMatchEvent and LiveSource. LiveMatchAdapter already uses LiveMatchStatusType from that package. If this file keeps the old import, it will probably stop compiling once the old package goes away, or it will use a type that differs from what the other adapters pass around. Changing the import is enough, as long as the model class exposes the same members this adapter calls. I still need to check that against the model class.

onCreateViewHolder also sets two locals that are never read: i2 from SingleViewBinding.NO_ID and mapper from DataBindingUtil.sMapper. They have no effect, and the mapper line is the only reason DataBinderMapperImpl is imported. I'll remove both locals and that import; BroadcastAdapter and BannerAdapter drop only the mapper local and that import and keep their i2 locals. The inflate call with attachToRoot false and the checkNotNullExpressionValue check stay as they are. A test should confirm that onCreateViewHolder still inflates item_live_match_paging_view_holder into a PagingViewHolder, and that binding works with the relocated LiveMatchEvent.